The Wi-Fi transfer main screen, WifiTransferMain, keeps its broadcast receivers, background refresh tasks and the start callback bundled inside one large activity, which makes them hard to read and test on their own. These pieces should live as small classes next to the screen in the same package and still drive its search, progress dialog and device refresh. The screen must also compile against ConfigManager at its new location in the config package, with search, Wi-Fi and hotspot behaviour unchanged.

Right now the screen's helpers are private: searchAfterStart runs checkAndStart with a SearchStarter, searchWithAnimation updates the open-Wi-Fi layout and shows the searching toast when discovery is enabled, dismissProgressDialog dismisses the dialog unless the activity is finishing, and the static searchControlPoint and refreshDeviceManager search the control point and reset and refresh the device manager, each swallowing exceptions. Once the device refresh task, the unavailable-device search, the Wi-Fi and hotspot receivers, the delayed search runnable and the start callback become top-level classes in com.qq.qcloud.wt, private access stops them from calling any of this.

I am making these methods package-private rather than public. Every caller sits in the same package, so nothing outside the Wi-Fi transfer screen needs them. Making them public would widen the activity's surface for no reason. Keeping the helpers as inner classes would avoid the visibility change but leaves the activity as large as it is. The fields the helpers touch probably need the same treatment: refreshing, handler, openingWifi, creatingAp, closingAp, apJustClosed and openWifiTip, plus openWifi and updateWifiState. I still need to check their declarations. The ConfigManager import moves from wt.core to wt.config, matching the other screens that use it.

A test should check that the device refresh task always clears refreshing before it posts message 1. It should also check that the Wi-Fi receiver dismisses the dialog and starts a search only when Wi-Fi was being opened and is now connected. For the hotspot receiver, it should cover state numbers at 10 and above being shifted down, and failure while creating the hotspot showing the failure toast instead of starting a search.